Search result highlighting breaks when the caller's custom begin or end markup contains a dollar sign or a backslash. The replacement either throws or drops characters. Highlighted fragments should carry the caller's markup text exactly as given, whatever characters it contains.

In SearchQueryExecutor, the fragments returned by the highlighter mark hits with <b> and </b>, in either case. When both beginingMarkup and endingMarkup are non-null, each fragment goes through String.replaceAll to swap those tags for the caller's markup. replaceAll treats its second argument as a replacement pattern, not plain text. A "$" followed by a digit is read as a group reference, which fails because the pattern has no groups. A bare "$" or a trailing backslash throws, and other backslashes are silently consumed. Markup such as a CSS class or template text with "$" then breaks the search call.

The smallest fix is to pass each markup string through Matcher.quoteReplacement, so it is inserted literally. The regex alternation for the upper- and lower-case tags stays as it is. Switching to String.replace would mean splitting each alternation into two literal calls, which changes more for no gain.

A test should highlight with markup containing "$1", a lone "$" and a backslash, and check that the output fragments contain those strings verbatim.